The camera trigger container no longer fits the shared base class for camera control containers. It names a type parameter the base class lacks, and it overrides a `currentCodedValue` property the base does not declare, so the camera package fails to build. The trigger container should follow the same base contract as the other control containers: the current value is exposed as `index`, and the allowed coded values are overridable. Trigger state can then be decoded and compared like any other camera control.

Right now `CameraTriggerContainer` extends `AllowedValuesContainer<CameraControlKey>` and overrides `currentCodedValue`. The base class is not generic: it fixes `type` to `ResourceKey.CameraControlKey` and exposes the current value as `open val index`. It also declares `allowedCodedValues` as private, so no subclass can override it. The trigger container's header and overrides therefore refer to a shape the base no longer has. The interval and control containers are being moved to the same `index` and `CameraControlKey` form, so the trigger class is the odd one out.

I drop the type argument and rename the stored property to `index`, making it override the base's open `index`. I also make `allowedCodedValues` open in the base so that the trigger's override is legal. I could keep a `currentCodedValue` alias on the trigger class alone, but that would leave two names for one value on the same hierarchy. The constructor parameter can stay `currentCodedValue`, because callers pass it by position and it goes straight to `super` and into `index`. `equals` and `hashCode` switch to `index`, and `hashCode` keeps its order: type, then permissions, then index, then allowed values, then the flags. `toString` still prints the label `currentCodedValue=`, so log lines keep their current format.

Any call site that reads `currentCodedValue` from a trigger container will break and needs a look, probably the trigger mapper and its consumers. A test should build two trigger containers with identical fields and check that they are equal and hash the same. It should then change only the current value and check that they are no longer equal, so that `index` is confirmed to take part in both `equals` and `hashCode`.